Callers that need to know about connectivity have only a raw network type code from NetworkUtils to work with. They need simple checks: whether any network is connected, whether it is Wi-Fi, and a readable name for the connection type. They also need to know whether a statistics batch may be uploaded now, since batches should go out on Wi-Fi only.

Today NetworkUtils exposes getNetworkType(context), which returns the netType of the active network or -1 when there is none. Each caller would have to compare that code against ConnectivityManager constants itself. The statistics code being set up around a StatisticsAgent probably needs these checks, and so may other code. I want one place that interprets the code. So I'll add thin wrappers over getNetworkType: isNetworkAvailable, isWifiAvailable, and getNetworkName. getNetworkName returns "none" for -1, "wifi" for TYPE_WIFI, "mobile" for TYPE_MOBILE, and "other" for anything else, such as ethernet.

The upload policy goes in isBatchAllowed, which delegates to the Wi-Fi check. That way the rule lives in one spot instead of scattered isWifiAvailable calls, and changing it later touches one method. Each wrapper calls getNetworkType only once, so one name can't mix two readings of the network. Tests should mock the connectivity state and cover no network, Wi-Fi, mobile, and another type such as ethernet. They should check each returned name and that batching is allowed only on Wi-Fi.